The profile list filtering in ProfilesListState no longer compiles against the current pattern-matcher API, because the code invokes the matcher as if it were a function. The search filter for the current user and for synthetic profiles pinned on top needs to build and behave as before.

In ProfilesListState, two filters test display names by calling `matcher(...)` directly. The first decides whether the current user is listed, using `getDisplayNameForMe` with the workspace's selected visibility code. The second filters `syntheticProfilesOnTop` by `getDisplayNameForLanguage`. Other code in this area now uses matcher members such as `matcher.isEmpty` and `matcher.text` rather than treating the matcher as a callable. So the invoke-style calls probably no longer resolve. The fix is to call `matcher.matches(...)` with the same display-name argument and leave everything else alone. I don't want to add an invoke operator back onto the matcher, because that would hide the API shift that callers elsewhere are already following.

The surrounding logic stays as it is. The visibility code is still read from `workspace.visibilityProperty.value`, a non-matching current user still produces an empty list, and synthetic profiles are still filtered one at a time. Several sibling files also need adjusting for the updated calling conventions, so the whole module should be compiled afterwards. A test should check that the current user appears only when their display name matches the pattern, and that non-matching synthetic profiles are dropped.